The Glide targets that load bitmaps for inline image spans use a raw SimpleTarget. Every callback therefore gets an untyped Object, and the compiler raises raw-type and unchecked warnings. Declare these targets for Bitmap so the delivered resource is typed and those warnings go away.

SpanTarget in NetImageSpan extends the raw SimpleTarget. Its onResourceReady(Object, GlideAnimation) casts the object to Bitmap and passes it to onBitmapReady. BitmapTarget follows the same pattern, casting before it calls handle. Because the class is raw, nothing at compile time ties the target to bitmaps. A load that delivers some other resource type compiles cleanly and probably only fails at the cast. I want both targets to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation), so the generic override lines up with Glide's callback.

The (Bitmap) cast inside SpanTarget becomes redundant. Removing it is harmless, but keeping it changes no behaviour either. Call sites that build these targets probably need a look: they should request bitmaps (asBitmap or similar), or the typed target will no longer fit. A test should confirm that a loaded bitmap still reaches onBitmapReady. It should also confirm that when the weakly held span has been collected, the result is still dropped.